In the shipping address list, deleting an address can remove the wrong row locally. This happens when the list has changed since the row was bound, for example after an earlier delete. The server deletes the correct address but the screen shows a different entry gone. The local list should drop exactly the address that was tapped, or nothing if that address is no longer in the list.

The delete click handler sends a dizhidel request with the address_id of list.get(position). On success it calls list.remove(position) and then notifyDataSetChanged. That position is captured when the row is bound. Once the list has been redrawn after another delete, or has changed while the request was in flight, the index can point at a different entry or fall past the end of the list. Either way the local view drifts from the server: we remove a neighbour, or index out of bounds.

I'll take the dizhi.Bean once, when the tap happens. I'll use it both for the request id and for list.remove(bean), so the removal goes by object and not by index. If the bean is already gone, remove just returns false and the list stays the same. I'm not switching to getAdapterPosition here; the object reference is simpler and holds up across the async gap. One thing to check is whether dizhi.Bean overrides equals. Removal by object should match by reference, or at least by address_id. A test should delete two rows in a row and confirm each tap removes the intended address.